The editor's dialogs no longer build against the shared UI and theme libraries. Those libraries renamed their dialog parameters and their colour-scheme properties, and ErrorDialog, InsertLinkDialog and PostUpdatingDialog still use the old names. InsertLinkDialog's link field is also affected, since both its styling and the text field's modifier parameter use names that no longer exist. The whole editor feature is being moved to the current theme vocabulary. These dialogs need to compile and to look and behave exactly as they do now: same titles, messages, buttons, dismiss handling and link-field colours.

In this file, MessageDialog is called with title, message, buttons and onDismissRequest. SimpleDialog is called with title, buttons, content and onDismissRequest. The link field in InsertLinkDialog passes its modifier chain as textFieldModifier to SimpleTextField. It colours the indicator from AppTheme.colorScheme.backgroundColor and surfaceColor, the text from textColor, and the placeholder from hintColor. The shared components and the colour scheme now use different names, so every one of these call sites breaks. Nothing here is a logic problem. It is a vocabulary mismatch spread across the editor feature.

For MessageDialog the mapping is one to one: message becomes text, buttons becomes content, and onDismissRequest becomes onDismiss. SimpleDialog's slots become headerContent, actionsContent and bodyContent, with onDismiss for dismissal. SimpleTextField takes modifier where it used to take textFieldModifier, which matches how EditorText already passes placeholder and placeholderColor. For colours I follow the role-based names used elsewhere in the feature. Text becomes textPrimary, the hint becomes textTertiary, and the two indicator colours become background and surface. I could write thin local wrappers that keep the old parameter names, but that would only delay the move. The sibling files are moving straight to the new API, so I do the same.

Some things must stay as they are. The OK button in ErrorDialog still uses android.R.string.ok. PostUpdatingDialog still passes a null body, so text = null has to be accepted the way message = null was, and that is worth checking in the component. The two Yes/No buttons keep their order and handlers. The link button's enabled state still comes only from the caller. The with(TextFieldDefaults) block that applies indicatorLine keeps sharing one interaction source between the line and the field, so focus still changes the line colour. I also need to check that background and surface resolve to the same values that backgroundColor and surfaceColor did. Otherwise the indicator looks different.

Other editor files need the same treatment, and some already have it. EditorTitle, EditorText, EditorCode, ListItem and ToolbarUserInfo all switch to colorScheme.textPrimary, textTertiary and similar names, and EditorTitle and ToolbarUserInfo also switch to the new typography names. Their changes go beyond renames, though: ToolbarUserInfo sets the avatar only when one exists, and ListItem passes different arguments to BlockTextField. A good test is a screenshot or compose UI test for each dialog. It should check the title and body text, the number of buttons and their labels, that the dismiss callback fires on a button click and on an outside dismiss, and that the link field shows its placeholder and requests focus.